Some comments in FundsChildViewModel name color helpers that the code beside them does not call: getChangeColorRes and getCompareColorRes. The comments should name the helpers the code actually uses, so readers can trace the coloring logic without hunting for methods under the wrong names.

In the "主力资金" case, the comment says the color follows getChangeColorRes on main_direction. The line below it calls StockUtils.getTrendColorOfText(stock.getMain_direction()). In the "开盘" case, the comment says open, high and low are colored against close_price through getCompareColorRes. The code there calls StockUtils.getTrendColorOfDiff(stock.getClose_price(), stock.getOpen_price()). The comments describe the behaviour correctly, but the method names they give are stale. Whether getChangeColorRes or getCompareColorRes still exist elsewhere needs a check, and either way they are not what these cases call. The fix is to put in the names of the helpers actually called and leave the rest of each comment alone. The code does not change.

The related adapters have the same kind of stale reference, where comments point at binding methods by old names instead of bindItem. Those get fixed alongside so the comments agree across files. This is comment-only, so there is no behaviour for a test to pin. A quick search for the old names in comments is a reasonable check that nothing else still points at them.